The goods-update and goods-delete EventBus events are posted and handled with bare numbers, written as decimal in some places and hex in others. That hides that they are the same events and makes it easy to break one side. Give each event one shared name.

Today ServiceFragment posts 65541 after a successful save and 65542 after the delete reply reads exactly "删除成功". GoodsFragment posts 0X10005 and 0X10006 for the same outcomes. The listener in New_SPDetailsActivity switches on 65541 and 65542, and the one in New_SPGLActivity switches on 65542. Since 0x10005 is 65541 and 0x10006 is 65542, the events do match, but nothing in the code says so. Changing one literal would silently stop a screen from reloading or closing. I'll add EVENT_GOODS_DATA_UPDATE and EVENT_GOODS_DELETE to Constant and use them at every post and every case label. Each must be a compile-time int so it still works in a switch, and it must keep its current value.

Nothing else changes: the success checks, the dialog for any other message, and finish() all stay as they are. I'll update the comments that quote the old numbers, and I'll add the Constant import where it is missing. Other senders or receivers of 65541, 65542, 0X10005 or 0X10006 in the project still need a search. A test should show that a save reloads the detail screen, and that a delete closes it and refreshes the goods list.